The doc comments around the synchro state code mostly restate what the names already say: the DAO's class comment, `findStates`, and `SynchroState.notLocal` and `fromId`. Trim them to a short class-level summary so the code reads with less noise and fewer comments can drift out of date.

Right now `SynchroStateDao` has a three-line Javadoc block whose only content is one sentence: the cloud state of each item of one kind, stored in table synchro_state. `findStates` also has a comment saying it returns the state of every item that has one. The method name and the `Map<Integer, SynchroState>` return type already say most of that. The `SynchroState` enum has the same kind of comment on `notLocal` and `fromId`, and its class comment notes that the id is what the synchro_state table keeps. I could reword these comments instead of dropping them. But the DAO's class summary names the table, so I keep it and collapse it to a single line. The method comments go.

One thing is lost. The `fromId` comment describes how an unknown id is handled, so after this a reader has to check the method body for that. Nothing here changes behaviour: the query, the `type` field and the constructor stay as they are. The only test that matters is that everything still compiles and the existing tests still pass.